The skin activities call the shared utilities under several different names for the same job. Durations go through TimeFormatter.format in some places and TimeFormatter.formatTime in others. The status bar colour is set by setStatusColor, applyStatusBarColor or applyToolbarColor depending on the activity. Toasts and dp conversion are in the same state. I want each of these helpers called by one clear name everywhere, so the skins read alike and stay easy to maintain.

In this spectrum skin, the total time label and the elapsed time updated from progressChanged both go through TimeFormatter.format. onCreate colours the status bar with UiUtils.setStatusColor before super.onCreate. The constraint margin uses DimenUtils.toPx(0). The other skins reach the same helpers under other names: formatTime in DefaultSongActivity, applyStatusBarColor in DefaultSongActivity and SecondSimpleSkinActivity, and applyToolbarColor in WaveSkinActivity. That last one is odd, because it is handed waveToolBarColor but is called at the same point in onCreate as the status-colour calls. The cause is naming drift across copies of the same activity, not any change in behaviour. I am settling on formatDuration, setStatusBarThemeColor, dpToPx and ToastHelper.showToast, since these say what each helper does and what it takes: a duration, a theme attribute for the status bar, and a dp value.

This file only needs the call sites renamed. The arguments stay the same, including the false flag passed to the formatter and the 0 margin. The utility objects probably need a look to confirm they expose the new names with matching signatures, and every other caller of the old names has to move in the same change or the build breaks. Keeping deprecated aliases would preserve the drift, so I would rather not. A test should check that formatDuration returns the same text the old formatters did for the same input, including 0.